The favourite toggle tests for the production image viewer press the favourite button with a bare programmatic click, unlike how the edit image tests press buttons. They should press it the way a user's tap would arrive, so they check what users actually experience.

Two tests store a favourite, open the activity from the camera, press `activity.favoriteButton` and check the stored favourites after pausing and stopping the viewer. One expects the list to be empty; the other expects photos 0 and 1. Today the press is `performClick()`, which calls the click listener directly and skips the rest of the touch path. If the button's behaviour depends on that path, the tests could pass or fail for reasons no real tap would produce.

`MainS23GalaxyEditImageActivityTest` already has a static `tap` helper that its own tests use. I'll reuse it here instead of writing a second copy, so both suites press buttons the same way. I still need to check that `tap` is accessible from this class and works on this button type. Nothing else in the tests changes: the setup, `viewer.pause().stop()` and both assertions stay as they are.